The smart bulb device code refers to the request builder and the request policy under dollar-sign names, ApiRequest$Builder and ApiRequest$Policy. It imports each of them as if it were a separate top-level class. Other code uses them as nested types of ApiRequest, so this file does not line up with the rest of the project and probably does not compile against it. The bulb's brightness and colour requests should build and send the same way as everywhere else.

Right now the bulb class imports ApiRequest$Builder and ApiRequest$Policy separately. It uses them in two places that send a GET to the yeelink request path. One is the brightness-only setter, whose listener is SmartBulbDevice$2. The other is the brightness-plus-RGB setter, whose listener is SmartBulbDevice$3. The rest of the code treats Builder and Policy as nested in ApiRequest, just as DeviceWifiAccessController writes ApiRequest.Listener and MacFilterManager writes ApiRequest.Callback2. The dollar-sign spelling is the form the JVM uses internally for nested classes. As Java source it probably does not resolve to those nested types. My fix is to import ApiRequest once and write ApiRequest.Builder and ApiRequest.Policy.LOCAL_THEN_REMOTE. I prefer this to importing the nested types directly because it matches how the neighbouring files spell things.

The request itself stays the same in both places: the same method, response class, router id, path, LOCAL_THEN_REMOTE policy and payload parameter. Only the type references change. The listener classes SmartBulbDevice$2 and $3 keep the same odd dollar-sign form. Whether they exist as real classes or should become anonymous or named inner listeners still needs a look, and I am not touching them here. Other files are being brought into line in the same pass, so I should make sure nothing else in this file still relies on dollar-sign names. A test should check that both setters build a request with the yeelink path, LOCAL_THEN_REMOTE, and the JSON payload.